The Robolectric tests, RulerTest among them, each force the plain android.app.Application through a per-class @Config override. Several carry a note saying this holds only until TBApplication is in the build. The tests should now run under the app's real application class, so they exercise the same startup the app uses.

Right now RulerTest and many sibling test classes carry @Config(application = Application::class). Robolectric therefore boots a bare Application instead of whatever the manifest declares. The notes on FileUriHelperTest, ColorPickerDialogTest and BitmapUtilsTest say this is temporary, "until TBApplication is in the build". With that class now available, the override does nothing useful. It also hides any startup behaviour the tests should go through. So I drop the annotation and its now-unused Config and Application imports, along with those comments.

I could set the application once in a shared robolectric.properties. But leaving Robolectric on its default manifest-declared application is simpler and matches production. The risk is that the real application's onCreate does work that fails under Robolectric or conflicts with tests that set AppContext.activity themselves. That needs a look. The test to watch is RulerTest's activity setup, which should still build RulerActivity and wire AppContext. All the listed suites need to pass unchanged under the real application.